When users write a data template for a publisher (REST, MQTT and so on), they have to know and type the placeholder names, such as "${temperature}", by hand. Nothing lists which placeholders are valid. Those names come from the parameters of the known device formats. We want a way for the publisher screens to get the full list of placeholders from the formats, with no duplicates and in a stable order, so templates can offer or check them instead of relying on guesswork.

Right now the publisher dependency module provides use cases for adding, deleting, fetching and converting publishers. None of them exposes which placeholder strings a template may contain. The formats already hold the parameter names, through FormatListManager. ReadingsPublisher has a placeholder helper that turns a name into the "${name}" form. So the data is there but is not reachable from the publishing side.

I'm adding a small domain use case, GetAllDeviceParameterPlaceholderStringsUseCase. It takes FormatListManager and returns a Single of strings. It walks every format's parameters, builds each placeholder through ReadingsPublisher.placeholder so the form matches what the publisher substitutes, and collects them in a LinkedHashSet. That drops parameters shared across formats and keeps first-seen order. Reading the formats happens inside fromCallable, so the work runs on subscribe, and callers must subscribe off the main thread. In PublisherModule I add a provider that takes FormatListManager as a parameter, matching how the other use cases are built. FormatListManager probably comes from ResourcesModule, so the component graph that includes PublisherModule needs a look to confirm that module is wired in.

The publishing test should build the use case through the generated factory, with a real FormatListManager from the resources module chain, and assert the exact ordered list "${temperature}", "${humidity}". It should then use those strings in the REST template. That pins down the naming, the deduplication and the order, and ties the placeholders to actual substitution end to end.